When the SDK's login request fails in the background, the game often hears nothing back. An exception in the login task, a missing response, or an answer that is null or not valid JSON can end in a stack trace or a toast with no login callback at all. The game then waits forever on its login screen. Every such failure should report login failure (code 5, "登录失败") to the game's listener, so the game can recover or retry.

In the login answer handler, `new JSONObject(params)` is built straight from the response. A null or non-JSON answer throws before any branch runs, so the user never sees the "login fail" toasts and the game gets no result. I will parse through `getJSONObject(params)` and skip it when `params` is null. I still need to confirm that helper returns null on bad input rather than throwing. `code` and `msg` then default to empty strings. An empty code is not "-9", so an unparseable answer falls through to the existing failure toasts. There I add `onLoginResult(5, "登录失败")` next to each toast. I prefer this to a callback in a catch-all, because it keeps the toast and the callback on the same path. The -9 path stays as it is: toast, no callback. Elsewhere in the login task, the catch around the request and the unhandled `else` after the response check also need the same failure callback. Otherwise those exits stay silent.

The pay side of the adapter has the same gap and gets matching `onPayResult(11, ...)` calls. I should make sure no path now reports twice, for example a failure callback followed by a later success. Tests should check two things. A non-JSON login answer must produce "login 5 登录失败" and the toast "login fail, login result json is null". A failed second login under mixed billing must still report failure.